Two login bugs need fixing. A login broadcast triggers the login button even when its enclosing check fails, and only the passing case should log in. QQ login also stores an access token from the Tencent client rather than the token it just received.

In the broadcast receiver, the branch before the ACTION_LOGIN_BROADCAST_SUCCESS case runs a conditional block. Inside it, the username and password fields may be cleared. But mButton_Login.performClick() sits after that block closes, so the login fires even when the enclosing condition is false. I only want a click when the condition holds, so the call moves inside the block, after the optional field clearing. I still need to check what that condition guards, probably the intent or its extras, to confirm that skipping the click is the right fallback.

In the QQ login callback, openId, accessToken and expires_in are all read from the same values object. QQ_OPENID and QQ_EXPIRES_IN are saved from those, and so are the emptiness checks, yet QQ_ACCESSTOKEN is saved from mTencent.getAccessToken(). The saved token may not match the openId and expiry saved beside it. Saving the local accessToken keeps all three from one response. A test should check that the stored token equals the response's access_token, and that a broadcast failing the outer check triggers no login click.